The price page cache writer still goes through an older resource-store helper, while the rest of the code is moving to one resource cache API. That includes the reader that loads these entries back by key, the home structure store, and the Java CacheStore wrapper. Two entry points over the same cached data make it easy for writes and reads to drift apart. Please move the price page writes onto the same cache API the readers now use. Every entry must keep the same group key, entry name, content and md5, so cached price pages keep loading as before.

Today writePricePageCache walks two maps on AppPricePageBean, notice_page_feedback and page_feedback. For each key it serializes the AppPageResourceInfo with Moshi and stores the JSON under the key itself, together with that page's md5. It then stores the html, under "ad_detail.html" for notice pages and "index.html" for page feedback. url_prefix and rules are stored only when they are not null or empty. All of these writes call AppResourceStore.save with a group key, an entry name, a value and an optional md5.

The readers are being switched to AppResourceCache. collectResourceList now loads with AppResourceCache.getString(s, s), and HomeStructStore uses AppResourceCache.getString in place of ResourceStore.getResourceText. If the writer keeps using AppResourceStore, one data set is written through one helper and read through another. That is the inconsistency I want to remove. The fix is to call AppResourceCache.saveString with exactly the same arguments. It takes the same four-argument shape, so I am not reshaping the data or changing any keys.

The edge cases stay as they are because nothing around the calls moves. The html value can be null and is still passed through with a null md5. The non-empty guards on url_prefix and rules remain. A Moshi failure is still logged and produces a null jsonStr, which is still saved. I should check that saveString handles a null value the way save did, whether that means skipping it, writing it empty or deleting the entry. Otherwise a page without html could behave differently. I also need to confirm that no other callers of AppResourceStore are left, and whether that helper can be dropped.

A test should write a bean with both maps filled in, including one page with empty rules and url_prefix. It should then check four things. The JSON entry reads back through AppResourceCache.getString(key, key) and collectResourceList rebuilds it. The html sits under the right file name for each map. The md5 is recorded. No "rules" or "url_prefix" entry exists when those fields are empty.